Buttons with a tap-and-hold listener do not end a long press properly. When the finger lifts after holding, the release animation should play cleanly. After an ordinary tap, no release animation should run at all. Today, releasing a hold or simply tapping can leave the button's visual state wrong.

Right now stopHolding adds the longPressUp action and then calls clearActions on the actor. That means the release animation is thrown away as soon as it is queued. The touchUp handler also calls stopHolding on every release, even when no long press ever began. So a plain tap clears whatever actions the tap itself started, probably including any tap feedback, and it also queues a longPressUp that was never preceded by longPressDown.

I am going to swap the order inside stopHolding so that clearActions removes the forever loop started in longPress first, and longPressUp is added after it and survives. For the tap case, I am adding a per-listener holding boolean to the anonymous ActorGestureListener. longPress sets it to true. touchUp calls stopHolding only when it is true, and resets it. I am keeping the flag per listener instead of making it static like abortAnyLongPress, so separate buttons do not interfere with each other.

A test should check two things. After a long press and then touchUp, the actor's action list holds only the longPressUp action. After a tap, touchUp does not clear the actor's actions.